The map tile and overlay classes are hard to read because their local variables and parameters carry noise names such as localCursor, localThrowable1, str, paramDrawable and paramContext, and one parameter is misspelled as contex. These names say nothing about what the values are, which slows review and invites mistakes in code that juggles cursors, bitmaps and threads. I want these names replaced with plain, descriptive ones throughout, with no change at all in behaviour.

Today TileLoader.enqueue takes a parameter spelled contex and hands it to the new TileLoaderThread. loadTile queries the tiles table into localCursor, copies the blob into arrayOfByte, wraps it in localByteArrayInputStream, builds localBitmapDrawable and returns it. The catch logs localThrowable1 and returns null, and the finally closes the cursor if it is still open. The same pattern runs through TileCache, BitmapLruCache, TileLoaderThread, OverlayItem2 and MyLocationOverlay2. I rename to cursor, t, context, tile, key, drawable, bitmap, iterator and so on. In loadTile I also fold the three single-use temporaries into one return expression, because each is used only once and the names add nothing. The same goes for the str temporary in BitmapLruCache.clear.

The rename has to be exact and nothing more. The null guard and isClosed check in the finally stay as they are, and so does the guarded close after the try. I keep the control flow unchanged so that behaviour cannot move. Where a parameter now has the same name as a field, as in the TileLoaderThread constructor and OverlayItem2.setDrawable and setTitle, every assignment must keep the this. qualifier. In setDrawable the size reads hit the parameter, but it is the same object as the field, so the result does not change. Dropping the (Drawable) cast in setDrawable(null) is fine only if setDrawable has no other overload. I still need to check that, or the call becomes ambiguous.

Tests should pin behaviour and not the names. loadTile should return a drawable for a stored row, return null for a missing row or a failed query, and leave the cursor closed on every path. enqueue should add a tile only once and start only one worker. TileCache.getTile should hand back the same instance for the same key.